When a MapiMessage is sent to or read back from the Graph REST service, its serialized property payload and its category handling are out of step with the current message-conversion helpers. Sending and receiving messages should use the same property-tree representation, and categories should be applied correctly on the returned message.

Right now getBaseNamespace in MapiMessageItem builds its payload with GraphMessageInfo.readMapiMessage, which yields a JsonReader. It drops one key if present, then stringifies the result. MessageUploadRequest also builds its message with readMapiMessage, but it puts the result into a new JsonReader alongside includeHeaders instead of dropping a key and stringifying it. The conversion helper is moving to mapiMessageToPropertyTree, which returns a com.aspose.email.internal.json.JsonObject. I switch both callers to it so the two requests serialize a message the same way. The containsKey, remove and toString calls should behave the same on the JsonObject, but I still need to confirm that its toString produces the same JSON the service expects.

When the response is parsed, each entry in the category array is currently added with FollowUpManager.addCategoryName. I change that to FollowUpManager.addCategory, keeping the String cast. MapiMessageItemBase also gains getItemId and setItemId backed by OBJECT_URI, and these probably feed the property tree. A test should round-trip a message that has several categories. It should confirm that every category lands on the result, that the payload no longer contains the key that gets stripped, and that the uploaded JSON matches what the read side expects.